NavigationHelper still calls its preference helpers through `prefs.AppPreferences`. The rest of the codebase is standardising on `settings.AppSettings` as the one place for persisted settings. Switching the POS industry mode and recording the first cashier login should read and write the same store as everything else, so the behaviour on login and mode change stays the same.

At present, when `AppSettings.posMode` differs from the requested mode, NavigationHelper does several things. It persists the industry code and derives `decimalPlaces` as the scale digit type plus two. It turns off the device lock, clears scale continue mode, the main scale module and the sales-model header, and resets type-5 printers outside mode six. For a cashier login it also saves the first-cashier-login flag as false. All of the persisted parts go through `prefs.AppPreferences`. Other classes are moving these calls to `settings.AppSettings`. If this file stays on the old class, it probably writes to a store the rest of the app no longer reads.

This file already imports `config.AppSettings` for the runtime fields `posMode`, `decimalPlaces` and `enableDeviceLock`, so a second import named `AppSettings` would clash. I will drop the `prefs.AppPreferences` import and call the persistent helpers by the fully qualified `settings.AppSettings`, as the Java files WeightBarView and CashierData do. The Kotlin files use an import alias, which Java does not have. The method names stay the same: setIndustryCode, getScaleDigitType, setScaleContinueMode, setMainShowScaleModule, saveSalesModelHeader and saveFirstCashierLogin. I still need to confirm that `settings.AppSettings` exposes each of them with matching signatures. A test should check that after a mode change the stored industry code is the new mode, `decimalPlaces` equals the digit type plus two, and the three scale/header settings are cleared. It should also check that when the mode is unchanged none of these values is touched.